The favorites stream in GetCatalogUseCase can only be reached through execute(Empty). Callers written against the newer conventions pass NoParams, call observe, or invoke the use case like a function, and today those calls fail to compile. All of them should get the same favorites stream.

Right now GetCatalogUseCase extends UseCase2 and overrides execute(params: Empty), which returns catalogDataSource.observeFavorites(). Other use cases in the domain layer now differ in how they are called. Some, like GetCompany, take an ignored parameter through execute, invoke or a named method. Others, like ObserveAuthState and ObserveProfile, are invoked as operators. A NoParams object is also coming in next to Empty. Code that calls this use case in any of those styles has no matching entry point.

I'd rather not change the execute(Empty) override, since UseCase2 and existing callers depend on it. So I'm adding an execute(NoParams) overload plus observe(Any) and an invoke operator taking Any, and each one just delegates to execute(Empty). Because everything goes through that one method, there is a single stream source and no behaviour drift between the entry points. The parameter is ignored in every case. A test should check that each entry point returns what observeFavorites() emits.